Several spots in the game engine use meaningless local names such as t2, index, def3, map3, def1, actors1 and index1, and some locals merely re-alias values another local already holds. This makes the free-slot search, the HUD drawing (crosshair bar, radar marks, timer, objective counter, weapon sprite with recoil, sway and muzzle flash) and the auto-aim target scan hard to follow and easy to misread. Please tidy these names so each says what it holds and drop the redundant aliases. Gameplay and rendering must behave exactly as they do today.

The engine works, but a few methods read badly. In findFreeSlot the upper bound of the scan is computed into t2 (actorCount plus 100 minus 1) and then copied into index, which is only used as the loop limit. The HUD method fetches the current weapon's SpriteDef into def3 and uses it for the zoom check, the aim bar width, the radar mark colour, the weapon image id, recoil and sway offsets and the muzzle flash position. It also makes map3 as another name for scene and reads timeLimit, elapsedTicks, objective, soldiersKilled, soldierCount, goalsReached and goalCount through it. The auto-aim block has the same pattern with def1, actors1 and index1.

The need is readability, not a bug fix. Numbered suffixes give no hint of what a local holds, and duplicate aliases make a reader wonder whether they point at different objects. I want each local to say what it is and each object reached under one name.

For findFreeSlot I fold t2 and index into one local, last, and keep the loop unchanged: it starts at end, stops before last, and keeps going while the slot's kind is 7, 5 or 6. The value stays the same and the comparison stays strict less-than, so the slot returned does not change. I am not changing the bound or the kind checks. This is a naming pass only.

In the HUD method I rename def3 to weaponDef, since it is always spriteDefs[player.weapon], and change every use. Instead of renaming map3 I delete it and read the fields through map. That only holds if map is already a local in this method bound to scene with no later reassignment. I believe it is, but I must confirm before relying on it. If map were a different GameMap, the timer and objective counter would show wrong numbers. In the auto-aim block I rename def1 to weaponDef too. That is fine because the two live in different methods, though I need to check nothing else named weaponDef is in scope there. I also drop actors1 and index the array with the actors local the surrounding code probably already holds for scene.actors. I must check that actors exists there, refers to scene.actors, and is not reassigned before the loop, and that the renamed loop counter index does not collide with another local in that scope. A collision would break the build, and a wrong reference would change targeting silently.

I pick local renames over bigger restructuring, such as pulling the HUD pieces into helpers or caching scene fields in new locals, because the goal is zero behaviour change. Renaming locals and dropping aliases that point at the same object cannot change evaluation order or values, so the risk stays low.

Tests should show nothing moved. findFreeSlot should return the same actor for a scene with slots of kind 5, 6 and 7 after actorCount, including when the range is exhausted. For the HUD, rendering a frame with a zoom weapon and a non-zoom weapon, firing and swaying, with timeLimit zero, below elapsedTicks and above it, and objective 0, another value and 4, should give the same draw calls as now. Auto-aim should pick the same target and angle for a fixed layout of soldiers.